The native ad class is named `AdRequestHolder`, and its accessors have request-style names: `getAdTag`, `getAdUnitId`, `getAdFormat`, `getAdResponse` and `reset`. In practice they return the ad's call to action, body, headline and icon, and `reset` releases the ad. Because of this, the loader, listener and populator read as if they put a unit id and format on screen. Please rename the type and its members to match what they are, so the ad code can be followed and maintained.

Today `NativeAdLoadedListener` implements `AdRequestHolder.AdLoadCallback`. When an ad loads and the activity is not destroyed, finishing or changing configuration, it calls `reset()` on the previous `NativeAds.currentNativeAd`, stores the new ad and posts a `NativeAdPopulator`. Otherwise it calls `reset()` on the new ad. In the populator, `adFormat` fills the headline, `adUnitId` the body, `adTag` the call-to-action button, and the icon drawable comes from `adResponse`. That shows the names are simply wrong. Nothing is broken at runtime; the cost is readability. I rename the abstract class to `NativeAd` and its members to `destroy`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. I prefer this to adding comments at each call site, because the wrong names would keep misleading anyone reading the code.

The rename has to reach every user. That covers the listener's interface, the `currentNativeAd` field, the populator's field and property reads, and the javadoc in `AdSizeInfo` and `AdRequestParams`. The comment in the listener that says the rejected ad "goes to a()" also needs correcting, since that ad is actually destroyed. I also rename the unclear names in the loader setup while I am there. Behaviour must not change. A test should check that the previous ad is destroyed when a new one is kept, that the new ad is destroyed when the activity is finishing, and that the headline, body, call to action and icon end up in the matching views.